The job intent service's work method uses misleading local names that make it hard to follow. The flag set by both the success and error init callbacks is called `isLocked`, though it only marks that init has finished, with no lock involved. The map returned by `getPartners()` is called `mediators`, though it holds partner lists keyed by a string, while the real mediator object is called `mediatorVal`. I want these names to say what they hold, and the nearby comment updated to match, with no change in behaviour. That makes the wait-for-init and prefetch logic easier to review and maintain.

In the work method, when `InitManager` reports the service as not yet initialized, it creates an `AtomicBoolean` named `isLocked` that starts false. It calls `init` with a callback whose `onSuccess` and `onError` both set the flag to true, then polls once per second while the flag is false and `waitCount` is under 45. The existing comment already says the flag "marks completion, not success." The name `isLocked` suggests the opposite and hints at a mutual-exclusion role that nothing here has. That mismatch is the core readability problem.

Further down, `getPartners()` returns a `Map<String, List<Partner>>`, which the code stores in `mediators`. The first partner of each entry's list is passed to `MediatorFactory.createMediator`, and the result is named `mediatorVal`. So the name "mediators" sits on the partner map while the real mediator carries an awkward suffix. A reader has to trace types to learn which is which, and the `ElmeliaLogger.e` message, which reads "mediator.nativePrefetch failed", already refers to the object as `mediator`.

I'll rename `isLocked` to `initFinished`, which matches the comment's wording and reads naturally in the loop condition `!initFinished.get()`. I'll also update the "wait until ... is set" comment so it names the new flag. For the map I'll use `partnersByName`. That describes the value type and the keying, though whether the key is really a partner or network name probably deserves a quick check against `getPartners()`; a name like `partnersByKey` would be the fallback. The mediator local then becomes plain `mediator`, since the conflicting name is gone. I considered adding a small wrapper type or changing the waiting to a latch. Both would change behaviour or reach into other files, and the aim here is only clearer naming.

These are method-local variables, and the two inner callbacks capture the flag, so the rename has to reach every reference in this method: both callback bodies, the loop condition, the `keySet()` iteration, the `get(key)` lookup, the null check, the `nativePrefetch` call, and the `MediatorUtils.partnerNameOf` argument. Nothing outside the method sees these names. Log strings stay as they are, so log output is unchanged. Capture in the anonymous `InitCallback` still works because the variable remains final. The 45-iteration bound, the one-second sleep, and the skip-on-null `continue` are all untouched.

No new test is really needed for a pure rename. If tests already cover this service, they should still pass unchanged. A useful check would pin that both the success and error callbacks end the wait loop early, and that a null mediator from the factory is skipped without stopping the remaining entries.